The meditation list crashes when a menu is opened on one row while the list also holds an entry whose meditation is missing. Opening a menu should work whatever the other rows hold, and entries without a meditation should simply be left alone.

When a row is clicked, the adapter walks the other entries. For each one whose meditation id differs from the clicked meditation's id, it reads `getShowMenu()` and passes the result through `checkNotNull`. If an entry's `getMeditation()` is null, its id compares as null. Against a clicked meditation with a real id, that null counts as "different", so the entry is processed. Then `meditation4` is null, `showMenu` becomes null, and `checkNotNull` throws. The comparison wrongly treats "no meditation" as "another meditation".

I will require `meditation3` to be non-null before comparing ids, so entries without a meditation are skipped, just like rows that match the clicked id. I considered a null-tolerant `showMenu` lookup later on, but that would keep sending empty entries through menu logic that has nothing to act on. The behaviour for entries that do hold a meditation stays the same. A test should cover a list that mixes a null-meditation entry with real ones: clicking a row must not throw, and the other real rows must still be handled as before.